With the super tie-break option on, scoring goes wrong in two ways. A super tie-break starts after the second set even when one team has already won both sets and the match is over. And when a saved match is reloaded in the deciding set with the games level at the maximum, a normal tie-break is used instead of the super tie-break.

After a set is won, the code bumps `mWinTeamCount` for the winner, calls `updateScores()`, and then checks `mCurrentSet == 1`. If `isSuperTiebreak` is set, it calls `startTiebreak(true)`. Nothing looks at who won the first two sets, so a 2–0 result still opens a deciding super tie-break. I want to gate this on the set count being level. `ArrayUtils.diff(mWinTeamCount!!) < 2` expresses that: after two sets the gap is 0 when the sets are 1–1 and 2 when one team has both. I still need to confirm that `diff` returns the absolute difference between the two counts.

The second problem is in the path that rebuilds state from `mGame.currentSet`. `isEqualsMaxNumberOfGames` is checked first and calls `startTiebreak(false)`, so it takes priority over the branch below that handles `mCurrentSet == 2` with `isSuperTiebreak`. I'm excluding the third-set super tie-break case from the first condition so that it falls through to that existing branch, rather than duplicating the super tie-break call. Tests should cover three things: no super tie-break after a 2–0, one after a 1–1, and a reload in set index 2 with games at the maximum that yields a super tie-break.